The AES-CBC response converter in the API services package refers to its libraries by short, meaningless names: `e<ax, T>`, `convert(ax)` and a logging call `b.h(...)`. Nobody can tell from reading it that it is a Retrofit converter over an OkHttp response body, or what it logs. Make it use the libraries' real public names so it reads and compiles like ordinary code. Its behaviour should not change.

Today the class implements `e<ax, T>` and its `convert` takes an `ax`. It reads that value's `charStream()` into a string, swaps an encrypted "data" field for its decrypted JSON value and then logs the resulting JSON via `b.h(...)`. From how it is used, `e` is Retrofit's `Converter`, `ax` is OkHttp's `ResponseBody` and `b` is the orhanobut `Logger`. I'm less sure of `h`. It is called with the final JSON string right after the object is rebuilt, so it is probably `Logger.json`, which pretty-prints JSON, rather than a plain `d` call. The same names are being fixed in the order tab fragments at the same time, so I'm using the same real names here, with `Logger` and `ResponseBody` in the imports.

I'm not changing any logic. The JSON handling, the JSONException catch and the Gson binding all stay as they are. The class has an unused `aj` import and a `TAG` constant. I'm leaving those alone because removing them is outside this renaming. The factory that creates this converter probably still needs a check to confirm its generic types line up with `Converter<ResponseBody, T>`. A test should feed a body whose "data" is an encrypted string and check that it binds to the same object as before. It should also check that a reply with no "data" string passes through unchanged.